When a completed download is moved into place by copying, the last step renames a hidden swap copy to the final name, and its result is ignored. If that rename fails, the temp file is deleted anyway and the download is reported as successful, so the user loses the data. A failed rename should count as a failure and leave the temp file in place.

In renameThroughCopy, the code copies the temp file's data into a hidden sibling of the target (swapFile) and closes both streams. It then calls swapFile.rename(finalNameStr), discards the boolean it returns, deletes tempFile and returns true. If the rename fails, nothing ever appears under the final name, yet a full copy of the data, the temp file, is deleted and the caller is told everything worked. The doc comment even says the rename's result is not checked. My fix is small: when rename returns false, return false straight away, before tempFile.delete(), and update the comment to say the temp file is kept in that case.

I am not adding cleanup of the swap file on this path. Whether the leftover hidden file should be deleted still needs a look. The caller's handling of a false return also needs a look, to make sure it treats the download as failed rather than lost. A test should make the swap rename fail, then check that the method returns false and the temp file still exists. A second test should check that the normal path still returns true and removes the temp file.